The picture share dialog's source is noisy and inconsistent. It spells out full package paths for classes whose short names it already uses elsewhere in the same file. Its exception and parameter names are long and oddly chosen, such as `ioexception`, `outofmemoryerror` and a `Bundle` called `bundle` in `onCreate`. The sibling dialogs (details, crop, error, flip) have the same habit with their click listeners. I want these classes to read like ordinary, idiomatic Android code so they are easier to review and maintain, with no change at all in what the dialogs do.

Today `PictureShareDialog` mixes two styles. It declares `Bitmap bitmap`, `Paint paint`, `View view` and `CompoundButton buttonView` by their short names, so those types are already imported. Yet in other places it writes `android.graphics.Bitmap.Config.ARGB_8888`, `android.graphics.Paint.Style.FILL`, `android.graphics.Bitmap.CompressFormat.JPEG`, `android.view.View.OnClickListener`, `android.widget.CompoundButton.OnCheckedChangeListener` and `android.os.Bundle`. The qualified forms add nothing because the imports exist. They only make each line longer and suggest a difference that isn't there. Why the code was written this way is unclear, but it is clearly unnecessary.

The names are the second problem. Catch variables are `ioexception`, `exception` and `outofmemoryerror`, the stream is `outputstream`, and `onCreate` takes `Bundle bundle` while `onCreateView` uses the conventional `savedInstanceState`. I plan to use `e` for each caught exception, `out` for the stream, and `savedInstanceState` for the `onCreate` parameter. That matches the framework's own naming and the rest of the class.

I am choosing the minimal rename and shortening over a larger rewrite. The anonymous `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener` classes could become lambdas, but that depends on the project's language level, which I would need to check. It would also turn a purely cosmetic pass into something reviewers have to think about. I am leaving `android.support.v4.content.ContextCompat` fully qualified for now. Shortening it means adding an import, and I'd rather keep this pass to names that already resolve. It can be tidied separately.

Scope is the main thing to verify when renaming to `e`. The `IOException e` in the try-with-resources sits inside the outer try block. The outer `catch (Exception e)` is a sibling clause, not an enclosing scope, so the two names do not collide. The `OutOfMemoryError e` in `onCreateView` is likewise a separate block. The existing shadowing of the local `view` by each `onClick(View view)` parameter is untouched. Every statement keeps its exact behavior. That includes the `ARGB_8888` mutable copy, the fill paint with alpha 200, JPEG at quality 100 followed by `flush()`, the "Failed to create file" and "Out of memory" messages, the early `null` returns, and the `dismiss()` on out-of-memory.

The same cleanup belongs in the sibling dialogs so the package stays consistent. `PictureDetailsDialog`, `CropDialog`, `ErrorDialog` and `FlipDialog` each build `new android.view.View.OnClickListener()` for their close, done, ok, horizontal and vertical buttons. All of these become `View.OnClickListener`. `PictureDetailsDialog` also has an `ioexception` catch variable that becomes `e`. Each of those files already uses `View view` in `onCreateView`, so the short name should resolve without touching imports, though a compile will confirm it.

No new unit test is really called for, because nothing observable should change. The check is that everything still compiles, which catches any short name that lacks an import. Beyond that, a quick manual pass should cover the share flow with the details checkbox both on and off. It should also cover the close buttons on each affected dialog and the flip buttons. Any existing test around sharing should still pass, producing a JPEG file and showing the error dialog with the exception message when writing fails.